Code that reads optional values uses an inconsistent mix of accessors: `orThrow` as a property, `orThrow()`, `valueOrThrow`, `hasValue()`/`value()` and `orDefault(null)`. Callers in the order interactor and elsewhere should use one uniform accessor style, so reading and reviewing optional handling is predictable across the codebase.

In the order interactor, the nearby-products mapping checks `type.isPresent` and then reads the value through the `orThrow` property to get the product type, which feeds `CarType.fromDescription`. Later, the zoom-to-fit map action is relayed into `mapActionResolver.actionObserver()`, called as a function. Both are being aligned with a single API: the optional accessor becomes an explicit `getOrThrow()` call, and the resolver's `actionObserver` is read as a property. This is probably a library or wrapper change rather than a local rename, so I convert the call sites and do not keep aliases for the old names.

Behaviour should not change. The order interactor's call is still guarded by `isPresent`, so `getOrThrow()` never runs on an empty value there, and the same observer still receives the relayed action. Other call sites need the same conversion, including comments that mention `orThrow`. A test should confirm that markers still map for a present type, that nothing is emitted when the type is empty, and that ZoomToFit still reaches the resolver.